The Java tab model for app details writes and reads BridgeUtils state through "…Local" fields such as sourceSceneLocal and selfLinkLocal. These are separate from the Kotlin object's real sourceScene and selfLink. As a result, the source scene and self-link values set during page init never reach the shared state that reporting reads. Java should update and read that same shared state.

Today AppDetailsTabModel works out sourceScene from the page data and the scene, then stores it in BridgeUtils.sourceSceneLocal. When schemeUrl is not blank, it sets BridgeUtils.selfLinkLocal to 1 or 0 using a substring check for "selflink=1" and logs both values. The reporting fields in the BridgeUtils object are sourceScene, which defaults to -100, and selfLink, which defaults to 1. Those are probably never touched by this path. BridgeUtils is now exposing sourceScene and selfLink as @JvmField. I could add Local mirror fields or setters, but direct field access from Java is simpler and keeps a single source of truth. So I point the assignments and the log line at the real fields.

The behaviour otherwise stays the same. A blank scheme still leaves selfLink untouched, so it keeps its default of 1. "selflink=10" still counts as 1 because the check is a substring match. The following debugEnabled check also relies on that field being @JvmField. Other Java callers of the old names still need a look. A test should run init with a scheme containing "selflink=0" and a given scene, then check that BridgeUtils.selfLink is 0 and BridgeUtils.sourceScene holds that scene.